Printing small schedules from an id list skips the setup window, so no sort order gets chosen and the output order is not well defined. It should always print by grade. The name-range student lookup should also cope with a quote character in the year, as it already does for names.

When printing starts from an id list, the code sets showUnsched to true and type to EXT_VECTOR, then calls initPS and builds schedTypeAry. The setup window is skipped, so the user never picks a sort order. The order field probably keeps whatever value it had before, possibly unset. I will set order to "by grade" in the same place, next to the other defaults this path forces. That is better than relying on a fallback further down, because the other forced defaults already live here. I still need to check that "by grade" matches, character for character, the string the sorting code compares against.

In the name-range lookup, nmFrom and nmTo have single quotes doubled before they are concatenated into the SQL literal, but year is not. It is probably concatenated into the same statement further on, so a quote in it would break the query. I will double its quotes the same way. year is a field, and it is also passed to createSchedTypes, so reassigning it in place would leave the doubled quotes there for later code. The escaped value should go into a local variable used only in the SQL, or I need to confirm year is not read again after this point. A test should check that an id-list print comes out sorted by grade, and that the lookup still returns students when year contains a quote.